When a cache is created under a name that is already taken, the duplicate check runs twice: once before the insert and again after it. The early check is redundant and its comment is misleading. Simplify creation so that duplicate rejection rests on the single atomic decision.

Cache creation in DefaultCacheManager currently calls checkNotClosed, then validateCacheNotContains, which throws IllegalStateException if caches already holds the name. After that it calls addAndGet with a mapping function that sets an AtomicBoolean when it runs, and throws the same message if that flag stays false. The comment admits the containsKey check is not atomic with the insert. So the flag check is the real guard and already covers every case the early check catches, including the non-racing one. The early check only duplicates it and adds an extra lookup.

I'll remove validateCacheNotContains and its call, and reword the comment so it says the refusal comes from computeIfAbsent deciding atomically whether this call created the cache. The exception text stays identical, so callers see no difference. Tests should pin two things. A second create with an existing name still throws the "already initialized" message. Concurrent creators with one name produce exactly one success, and the losers throw rather than receive the winner's cache.